The JPA static metamodel for the base `Resource` entity is incomplete. It exposes only the resource's UUID and status. That means type-safe Criteria queries cannot filter or sort on the owner, the creation and last-modification timestamps, or the resource's permissions. All mapped attributes of `Resource` should be available in its metamodel.

Right now `Resource_` declares only `uuid` and `resourceStatusEnum` as singular attributes. Any Criteria query that needs the owner, the audit timestamps or the permission collection has to fall back to string-based `get("...")` paths. Those paths lose compile-time checking, and a typo or type mismatch only shows up when the query runs. I'll add `ownerUuid` as UUID, `createdDate` and `lastModifiedDate` as `java.sql.Timestamp`, and `permissionList` as a `ListAttribute` of `Permission`. The entity probably maps that collection as a `List`, so a `ListAttribute` fits. The field names and Java types have to match the `Resource` entity exactly, or the provider won't populate them. I still need to check that against the entity.

I'm extending the other metamodel classes in the same pass: `Structure_`, `Level_`, `StructureField_`, `DocumentField_`, `DocumentVersion_`, `DocumentTypeGroup_` and `StringValue_`. Several of those also get string name constants. I'm not adding those constants to `Resource_` in this change. To test this, a Criteria query should filter on `ownerUuid` and `createdDate` and join `permissionList`, and it should run against the persistence unit with the static fields non-null after bootstrap.